The similar photos sheet has fallen behind the shared photo, selection and app utilities and no longer builds. It calls helpers by old names and signatures. It reads a configuration-change flag that it never declares. It reaches for the old timeline, the old current-activity accessor and the old error-logging option. The sheet should work again, with the same behaviour as before. Its results are pre-selected in the shared photo selection. Its buttons show only while something is picked. The reference photo appears as a small rounded thumbnail. Going offline closes the sheet with a no-connection toast. Lookup failures are logged without being reported.

Today the sheet gets its view model from the top PhotosNavFragment, so operationsMap is shared state. That property now lives on PhotosRootVM and is backed by the app-wide photo selection map, so the sheet can keep using it as it stands. The loading code is another matter. The code that shows results writes into that map and marks those ids as selected in the item controller. It refreshes the adapter and clears sheet.configurationChanged after a 50 ms delay. It then loads the reference cover. configurationChanged is never declared, and several calls use APIs that have moved. The controller method is now setItemsSelected. loadPhoto no longer takes a corner-radius argument. dpToPx is a function, not a property. The timeline is timeline, not timeline2.

I am keeping the shape of the sheet and adjusting each call to the current API rather than restructuring it. The flag is the one real gap. I declare configurationChanged as a plain var on the sheet, starting false, because the loading code already sets and clears it. The rounded corners on the reference cover still come from the RoundedCorners transform at 8 dp, and the override is still 48 dp square. Dropping the old radius argument from loadPhoto therefore does not change how it looks. viewModel, binding, location and pendingIndex lose their private modifier. I expect they are read from outside the class body, and I still need to confirm which ones truly need it.

The selection wiring changes the most. The controller used to take a lambda that enabled the action button whenever operationsMap was not empty. Its constructor now expects a callbacks object plus two extra flags, so I pass FragmentCallbacks(7, this), then false, false and 0. I should check that those arguments mean "not single-tap-enters-selection" and "no header offset". I also need to check that the callbacks with id 7 really push picks into the shared selection and toggle the buttons container. The old lambda only touched actionButton.isEnabled. If the callbacks show or hide the whole container instead, that is visibly different, and it is the behaviour we want. enableAutoExitSelect(false) becomes the autoExit property, and setMultipleChoice(true) stays.

The error path also moves to current APIs. Offline, the sheet still dismisses itself first. The no-connection toast now goes to App.instance.activityCallbacks.currentActivity, because the sheet is going away. logError loses the silent flag and takes report = false. The intent stays the same: log, but do not send a report.

getAvailableHeight used screenHeightLazy and showNavigationBar on phones. Neither is what the rest of the code uses any more. With the change, both the tablet and the phone branch compute the screen height minus the navigation bar height when hasNavigationBar(null) is true. The result then drops the view height and the sheet's top y from location. The branches end up identical. I will leave the tablet check in place for now, so the structure stays readable if the two paths ever diverge again.

Some edge cases are unchanged. photoItem.backendId is still force-unwrapped, so a reference photo without a backend id throws. operationsMap is cleared inside the controller's apply block. That runs after onCreate has already taken photoItem from the map, so the reference survives, and the map stays empty until results arrive. A test should open the sheet and check that nothing is selected and the buttons are not shown until results load. After a successful lookup, the controller's selected ids should match the map's keys. When offline, the sheet should dismiss and the toast should target the current activity. Finally, configurationChanged should read false once the delayed reset has run.